The cropped-image copy helper in several activities is named copyFileToDownloads. It does not write to Downloads. Depending on Android version, it writes to an app-named folder under external storage or under the public Pictures directory. The misleading name should be corrected everywhere so readers aren't misled about where crops land.

In this activity the private helper takes the cropped file's Uri and returns a path. Its own comment says that below API 30 the target folder sits under the external storage root, named after the app, and from API 30 on it sits under the public Pictures directory. Neither is the Downloads folder, and even the local variable downloadsDir suggests otherwise. The same helper name is repeated in GalleryActivity, SelectCropActivity, MainActivity, MultipleCropActivity and another activity, each with its own body. I'll rename it to copyFileToCropFolder in all of them.

Each copy is private or called only inside its own class, so this is a pure rename. I'm not merging them into one shared helper. Their bodies and error behaviour differ: some return "" on failure, and some throw and leave the path null. The call sites here keep catching exceptions as before. I still need to update the comment in MultipleCropActivity that names the old function. After that, a search for copyFileToDownloads should come up empty. There is no behaviour change to test beyond the build compiling.